The blog detail screen fetches the "Pref_Username" preferences with an expression that looks like a qualified reference to the activity but is really an unused label. It confuses readers and probably draws a compiler warning. The reference should be plain, with the same behaviour.

Right now the preferences are obtained with `BlogDetailActivity@ this.getSharedPreferences("Pref_Username", Context.MODE_PRIVATE)`. In Kotlin, `Name@` followed by a space is a label on the expression, not the qualified form `this@BlogDetailActivity`. So the label does nothing, and `this` resolves to whatever the nearest receiver is. The line reads as if it deliberately reaches past an inner scope, which it does not, and the unused label is probably flagged by the compiler or lint.

The code itself suggests turning it into `this@BlogDetailActivity`. I'd rather use a bare `this`, because the same statement already passes a bare `this` into `BlogDetailCallback`, so both references stay consistent and nothing about which object is used changes. If that `this` turns out not to be the activity, both spots need a look together. A test should confirm that the username is still read from "Pref_Username" under `PrefKeys.VALUE_LOGGED_IN`, and that an empty string is still sent when no entry exists.